The shop header in the merchant "Mine" screen does its logo lookup by casting every shop-info file entry to the file-entity type before reading its subtype and URL. The shop info should hand back typed file entries so the screen can read them directly, without unchecked casts.

Right now MineFragment walks mShopInfoEntity.getFileList() and casts each element to FileListEntity before calling getRecordSubtype() and getFileUrl(). That only makes sense if getFileList() returns a raw or loosely typed list, and it pushes the type decision onto every caller. The cleaner fix is to give the list a proper element type on ShopInfoEntity, probably List<FileListEntity>. I still need to check that the JSON mapping still fills it, and that other callers of getFileList() still compile once the casts go away. Once the list is typed, the casts here are dead weight, and so is the FileListEntity import in this fragment.

The behaviour has to stay exactly the same. The first entry whose subtype equals "faceImg" sets logoImg, shows it as a rounded image in imgHeader, and ends the loop. If nothing matches, logoImg keeps its previous value, which the mini-program share also uses. One edge case carries over unchanged: a null getRecordSubtype() would still throw on equals. A test should feed a file list with and without a "faceImg" entry and check logoImg in both cases.